On the product archive screen, switching tabs or typing in search quickly can leave the list showing the wrong products. Several loads run at once, and whichever finishes last wins, even when it belongs to an older tab or search. The list should always match the tab and search the user picked most recently.

Right now load() reads the current tab and search from _uiState, sets isLoading, and launches a new coroutine in viewModelScope that calls getProductsByStatus and writes the products or error into state. Nothing tracks earlier launches. When load() runs several times in quick succession, all those requests stay in flight, and their results land in whatever order they finish. A slow response for an old tab or search can overwrite a newer one and also clear isLoading too early. I'll keep the launched coroutine in a Job field and cancel the previous one before starting the next. That way only the latest request can update state.

Debouncing the search or comparing the result's tab and search to the current state before writing would also work. Cancelling is simpler and stops stale work too. It relies on the repository call being cancellable; I expect it's a suspend network or database call, but that needs a look. A test should fire two loads where the first finishes later and check that only the second result appears.